The perk screens pass bare numbers around to describe layout. A card style of 1 or 2 goes into PerkAdapter, and a row size of 10 is hard-coded in both the perk fragment and the noticeboard fragment. Nothing says what 1 or 2 means or why 10. That makes the paged-layout logic hard to follow, and the two screens could easily drift apart. The card-type and row-limit values should be named on the adapter and used by every caller. Behaviour must stay exactly as it is today.

In the perk fragment, `viewType` is 2 when owner and gifted perks are both empty and general perks are not. Otherwise it is 1. The owner and gifted sections always pass 1. The shared setup method cuts the list with `take(10)` and attaches a `PagerSnapHelper` only when `2 == type` and no `onFlingListener` is set yet. The noticeboard fragment builds a `PerkAdapter` with `take(10)` and type 1 too. So the meaning of these numbers is scattered across call sites, and only comments explain them.

The cleanest home for the names is the adapter's companion object, since the adapter is what reads the type. The plan is `VIEW_TYPE_SMALL_CARD_HORIZONTAL` for 1, `VIEW_TYPE_LARGE_CARD_HORIZONTAL` for 2, and `MAX_PERK_H_LIST_ITEMS` for the 10-item row cap. Local constants in each fragment would keep the duplication the change is trying to remove. An enum would mean touching the adapter's constructor signature and its internal branching, which is more than this cleanup needs. The constants must keep the same values (1, 2, 10) so the adapter's existing checks keep working. I still need to confirm how the adapter branches on the type internally and whether it should switch to the names as well.

Every literal goes: the `viewType` choice, the owner and gifted calls, the `take` in the setup method, the snap-helper condition, and the noticeboard adapter call. The `onFlingListener == null` guard stays as it is, so reloads still don't crash. A test should pin down three things. First, general perks alone produce the large-card type and a snap helper. Any owner or gifted perks produce the small type with no snap. Second, a list longer than the cap shows only the cap's number of items, while "view all" still gets the full list. Third, a repeated load does not throw.